ComposableContent carries a three-argument helper, g, that casts its arguments to Composer and Int and forwards them to invoke. That duplicates what ComposableLambda already offers and is a second path to keep in step. Callers should invoke the content lambda directly and get the same behaviour.

ComposableContent delegates ComposableLambda to composableLambdaInstance, built with the block wrapped by ComposerBridge.entry. It also implements FunctionBase, with arity taken from ComposerBridge.arity(block). Besides this, it defines g(a, b, c), which casts b to Composer and c to Int and calls the delegated invoke. The class doc names g as the three-argument invoke. That extra entry point adds nothing beyond the delegated invoke, and it hides bad argument types behind casts that fail only at runtime. I drop g and take the sentence about it out of the KDoc. The delegation and the arity override stay untouched.

Callers in other files that call g probably need to switch to invoke with a typed Composer and Int. I still have to search the project for every use of g, including reflective or name-based lookups. I should also check whether anything relies on the class exposing a method with that exact name. A test should check that a ComposableContent with a three-argument block still recomposes through invoke. It should also check that the arity the class reports still matches the block's arity.